The launcher test should check what a user actually sees on a fresh install: the launcher entry opens the main notes screen, that screen stays open, and the notes list starts empty. Today it also asserts on the list's adapter, which is an internal detail rather than visible behaviour.

Today the launcher test resolves the launch intent and confirms it targets `Main_Activity`. It builds the activity with Robolectric, looks up the `notes_list` `RecyclerView`, and asserts two things: that an adapter is set and that there are no children. The adapter check ties the test to how the screen wires its list, which probably does not have to happen before any notes exist. It also says nothing about whether the activity stays up after `setup()`. An activity that immediately finishes, for example by handing off to another screen, would still pass.

I will replace the adapter assertion with `assertFalse(main.isFinishing())` and keep the empty-list check, reading the `RecyclerView` inline. In `LockTest` I will also change the `assertTrue(!...isFinishing())` assertions to `assertFalse`, so both tests state "stays open" the same way.

The test should pin down three things:
- the launcher intent resolves to `Main_Activity`;
- the activity is not finishing after setup;
- `notes_list` has zero children on a fresh start.